The certificate issuance password setting screen's view model no longer matches the APIs it depends on. The certificate repository's issuance and device-authentication calls, the screen's UI state, the WebView failure status and the default error handler have all changed their parameter and field names or nullability. As a result, this view model no longer compiles against them. The screen should build again and keep its current behaviour: show a loading state while issuing, log and show the completion view on success, and on failure report the error to the WebView and show an error dialog.

Today the issuance flow in this view model does several things in order. It emits a UI state that turns on the indefinite progress dialog. It loads the user so it has a full name, then calls issueCertificate with keypad-flavoured argument names such as encryptedKeypadInput, secureKeypadToken, keypadType, keypadSessionId and fullName. If the caller asked for it, it also calls registerDeviceAuthentication. On success it tracks the completion event, hides the dialog and emits ShowIssuanceCompleteView. On failure it wraps the throwable in ErrorWithResultException, emits the failure status to the WebView result manager, resets the UI state and emits ShowErrorDialog built from DefaultErrorHandler.parseErrorResult.

Those call sites no longer line up with their targets. The repository now speaks in terms of encryptedPassword, secureKeypadId, secureKeypadTokenId and secureKeypadType for issuance and device registration, and the same renaming shows up in the authentication view model's checkCertificatePassword calls. The UI state exposes loadingViewVisibility and confirmButtonVisibility instead of isIndefiniteProgressDialogVisible and isPasswordConfirmError. The failure status type takes errorResultEntity rather than errorResult. parseErrorResult apparently returns a nullable value now, while ShowErrorDialog needs a non-null one.

I'm updating the call sites to the current names rather than adding shims or overloads in the repository or state classes. The sibling activity and authentication view model are being moved to the same vocabulary, and keeping two sets of names would just spread the confusion. For secureKeypadId I pass an empty string, the same as the authentication view model does, since this flow has no separate keypad id to hand over. On the error path I assert non-null on the parsed error result so the dialog keeps its current contract. That assertion deserves a look, though: if parseErrorResult can really return null for some exception, the failure path would crash instead of showing a dialog.

A few mappings need a careful second look rather than mechanical renaming. Under the new names, requestSessionId lands in certificateType and user.fullName lands in encryptedCertificatePassword. I want to check the repository signature to confirm those parameters really expect those values and that this is not a shift in argument positions. The old code set isPasswordConfirmError = true at the start and again on failure. The new state sets confirmButtonVisibility = true in both places, and I should confirm that this flag means what the screen expects while loading. The activity's call to issueObnotraCertificate must also use the encryptedPassword parameter name.

A view model test should pin down four things. Issuing emits a loading-visible state first. The repository receives the password, token id and PIN keypad type. registerDeviceAuthentication is called only when requested. On failure the WebView gets the 뱅샐_인증서_발급_실패 status carrying the error entity, loading is cleared and ShowErrorDialog is emitted.